The class that decides whether to show the expired-basket notice claims to be a headless web-view tracker, which has nothing to do with what it does. Callers can't depend on a contract matching its real behaviour. It should expose an expired-basket notification contract instead.

Right now ExpiredBasketNotificationDelegateImpl implements cart.HeadlessWebViewTracker, even though it works from an AvailableArticleCounter, a FeatureConfigService and a DispatcherProvider, and keeps a "checked" flag in memory per instance. The declared supertype says nothing about the expired basket. Anything wanting the available-count, once-per-session and dismiss-until-midnight behaviour has to go through an unrelated tracker type. I'm adding an interface next to AvailableArticleCounter in app.recent with getItemsCountToNotify, isExpiredBasketChecked, setExpiredBasketChecked and dismissUntilTomorrow. I'm making the impl implement it rather than widening HeadlessWebViewTracker, so the web-view abstraction doesn't pick up unrelated methods.

Other things need a look too. The existing overrides in the impl have to match the new signatures, and any DI bindings or consumers typed as HeadlessWebViewTracker for this object probably need retyping. Tests should pin down that getItemsCountToNotify returns null when the feature is off or the session is already checked, and that a dismissal holds until the next local midnight and not longer.